The app's system bars (status and navigation) are not tinted to match the app theme. The window should pick up the theme's primary colours so the chrome looks consistent with the scaffold. The unauthenticated profile screen should keep showing the authentication screen.

Today the navigation composable wraps the scaffold in a CompositionLocalProvider for the nav controller and renders FileSaveResult. Nothing there touches the window, so the status and navigation bars keep their default colours. The profile route shows ProfileRoute when the user is a LoadingState, and otherwise calls ComposeScreens.AuthenticationScreen directly.

I want a single composable body that applies ThemeDefaults.DEFAULT through a window-level helper. ThemeHelper.withTheme reads LocalView's Activity window and sets the bar colours inside a SideEffect. The holder's SECOND instance does this. I invoke it once before the scaffold provider, so it runs on every recomposition of the navigation root rather than per screen. I also route the unauthenticated profile case through the holder's FIRST instance, which shows AuthenticationScreen, so both bodies go through one Function2 implementation. If the view's context isn't an Activity, the window is null and nothing happens.

A test should check that the bars take primaryVariant and primary, and that the profile route still shows authentication when the user isn't a LoadingState.